Several native call functions in this module use parameter names that misdescribe what JavaScript passes in. holdBackgroundCall and setBackgroundCall call their argument a model id, though one is a lookup key and the other a payload. isCallPending compares its "callId" against the token stored on the notification. setPictureInPictureSize binds a context it never uses, which draws an unused-variable warning, and setShowWhenLocked keeps a single-use local. I want the names to match the values so the next reader does not misread the call flow, and I want the warning gone. Behaviour must stay exactly the same for JS callers.

Today holdBackgroundCall takes a string named modelId and hands it to GdCallBackgroundRuntime.waitForEnd. setBackgroundCall takes a nullable modelId and passes it to GdCallPictureInPicture.update. isCallPending checks each active notification's tag against "call.${chatId.toLong()}" and compares the "gd.call.token" extra with a parameter named callId. The nearby comment already says the notification carries the call token. So the value is a token, not a call id, and "modelId" probably undersells what the background functions receive. I rename these parameters to key, payload and token. The runtime's waitForEnd and the picture-in-picture update may name their own parameters differently, and I still need to look at them so the terms line up.

These functions are registered through the module DSL, where arguments are bound by position, so renaming the lambda parameters should not affect JS callers. I will still check the TypeScript declarations for these functions and probably align their parameter names too. In setPictureInPictureSize the bound context is never read. I keep the null guard, since it is the early return when there is no React context, and I drop only the binding. Turning it into a plain `?: return@AsyncFunction` expression keeps the check and the return value unchanged. In setShowWhenLocked I fold activityRole into the comparison with CALL_ACTIVITY. The class-name check stays the same, and so does the O_MR1 branch that follows.

No logic moves, so I write no new behaviour test. The existing checks should still pin the contract. isCallPending should return true only when a notification with the matching chat tag carries the same token, and false when there is no context. setPictureInPictureSize should still return early with no context, and setShowWhenLocked should still act only on the call activity.